Content metadata templates can't show a programme's genre. Other fields such as artist, aspect ratio, channel and network each have a template key, but "genre" doesn't resolve to anything. Configured layouts that ask for it get no genre text, so users lose useful information about what they're watching.

TokenTranslationMaps fills CONTENT_TOKENS with string keys mapped to token singletons. Examples are "artist" to Artist.INSTANCE, "aspect_ratio" to AspectRatio.INSTANCE, "channel" to ChannelNumber.INSTANCE and "network" to Network.INSTANCE. There is no entry for "genre", so a template that names it finds nothing in the map. I'm adding a genre token that follows the same singleton pattern in app.metadata.tokens, registering it under "genre" and importing it. I'm keeping the entry in the alphabetical order the map already uses, between "channel" and "network". A special case in the rendering code would also work, but it would bypass the table every other field goes through.

I still need to check how the token gets genre data from ContentData. I also need to decide what it shows when there is no genre, or more than one, and it should probably match how Network handles a single name from a list. A test should confirm that "genre" resolves to the new instance and that the rendered text is right for both single and missing genres.